When a user starts a call from the support chat screen, it opens WherebyChatActivity1, a leftover variant of the video chat screen. The regular chat screen is being moved to WherebyChatActivity too. Support calls should launch that same activity so both entry points behave consistently.

Right now ChatChildFragmentSupport imports com.alnelor.ui.activity.WherebyChatActivity1. CallHandle builds its Intent against that class and fills in extras such as avatar, position and name before launching. The sibling ChatChildFragment is being switched to WherebyChatActivity in the same pass. If I leave this fragment alone, the support path would keep using the older activity and diverge from the main chat. The fix is to swap the import and the class reference in the Intent. The extras stay exactly as they are.

I'm assuming WherebyChatActivity reads the same extra keys, including room and userType. That needs a check, because a key mismatch would fail quietly at runtime, not at compile time. I also need to search for any other references to WherebyChatActivity1 before deciding whether to drop it, and confirm the manifest declares WherebyChatActivity. A test should start a call from the support fragment and assert that the resolved component is WherebyChatActivity with every extra present.